The employee log date listener no longer builds because it writes picked dates to, and reads, date fields that the employee log binding does not expose. Picking a from-date or to-date should again update the matching on-screen views, and the empty to-date check should still stop the search.

When a from-date is picked, the listener formats it with displayFormat and writes it to binding.fromDateView. It then checks the to-date view's text length through ExamUtils.textLength. If that length is 0, it sets the DashboardViewModel's observableState to false and posts a message instead of searching. The to-date branch writes to binding.toDateView. The binding probably now names its views after the layout ids, so fromDateView and toDateView no longer resolve. The from-date view becomes textFromDate. The view that shows the to-date is buttonSave. That name reads oddly for a date display, and why it is named that way is unclear. I will still use it rather than add alias fields to the binding, so the listener matches what the binding actually exposes.

The branching logic stays as it is. Only the field references change, including the one inside the textLength check. I still need to look for other places that use the old names. A test should pin down three things. Picking a from-date sets textFromDate's text. With an empty buttonSave, observableState becomes false. Picking a to-date sets buttonSave's text to the formatted date.